Across the app's activities and adapters, every view lookup is written with an explicit cast: `(TextView) findViewById(...)`, `(Button) row.findViewById(...)`, and so on. `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and repeat type information that can drift out of sync with the declared field. I want these lookups cleaned up throughout the project, including LaunchActivity, the invoice screens and the invoice list adapter. Runtime behaviour must stay exactly the same.

In LaunchActivity's setup code, each view lookup (`textViewStatus`, `commandLayout`, `commandLayout2T`, `toggleButtonPrinterType`, `toggleButtonPrinterTypeGst`, `bt_2t_sample_prt`, `toggleButtonConnectDisconnect`) is cast explicitly. `textViewStatus` is also fetched again with a cast in two later methods that reset the status text to "STATUS: ". Since `findViewById` is declared as `<T extends View> T`, Java infers T from the field or local variable being assigned. That makes every one of these casts a no-op, and lint flags them as redundant.

I'm dropping the casts and keeping everything else as is. That includes the repeated `textViewStatus` lookups in the later methods. I could remove those lookups, since the field is already set in setup, but that changes structure rather than style, so I'll leave it out of this pass. A `ClassCastException` on a mismatched layout type still happens at the same point. Inference inserts the same checkcast the explicit cast did, so failure behaviour doesn't change. The same edit goes into CustomInvoiceAdapter, ActivityInvoice and ActivityConfirmInvoice.

The one place that needs care is where the result isn't assigned to a typed target. A call passed straight into a method argument, or chained as in `((Button) findViewById(x)).setText(...)`, still needs its cast, or a type witness. Local declarations like `TextView masterid = arg1.findViewById(...)` are fine because the declared type drives inference. In ActivityInvoice, the `(View)` cast on `inflate` also goes, since `inflate` already returns View. Lookups on `dialog.findViewById` and on inflated custom views rely on the same generic signature, so that needs compileSdk 26 or higher. The project probably already meets that, but it's worth checking. No new tests are needed: a clean compile plus launching each screen once confirms the views still bind to the same types.